The outer pager fragment that lists template categories does not build. Throughout, it asks for its host screen through a call that the fragment class probably does not provide. That call is used to set up the two-column grid, check whether the app is purchased, show the rewarded and interstitial ads, open the buy dialog, start a purchase, show the success toast and open the editor. Until this is fixed, the templates screen and everything reachable from it cannot run. Each of those places should use the fragment's real host activity, and the behaviour should otherwise stay as it is.

Today this fragment calls getLifecycleActivity() in about a dozen places. The first is creating the GridLayoutManager with two spans. The others are the Constants.getisAppPurchase check before the billing connector is set up, the toast and Constants.setAppPurchase in onProductsPurchased, and MainActivity.mRewardedAd.show in the ad dialog. It also appears in Constants.premiumDialog and both billingConnector.purchase calls, in the null check and Intent for EditorActivity after the template response, and in MainActivity.interstitialAd.show. As far as I know, androidx Fragment has no getLifecycleActivity() method, and the fragment does not define one, so these calls probably do not resolve. That alone stops the class from compiling, which is the cause of the task.

The fix is to use the Fragment's own accessor, getActivity(), everywhere. I considered three options. getContext() already appears in one spot, the interstitial helper's purchase check, and it would be enough for the Constants helpers. The new Constants class takes a plain Context for getisAppPurchase, setAppPurchase and premiumDialog, so an Activity passes fine. But mRewardedAd.show, interstitialAd.show and billingConnector.purchase want an Activity, and mixing the two accessors for no reason makes the code harder to read. requireActivity() would fail loudly instead of returning null. That conflicts with the existing `if (getLifecycleActivity() != null)` guard around starting EditorActivity, which is clearly written to skip work when the fragment has gone. getActivity() keeps that guard meaningful and keeps each line's behaviour otherwise unchanged. I leave the single getContext() call alone, since it already compiles and works.

The edge case to keep in mind is detachment. getActivity() returns null once the fragment is no longer attached. The network callback is the only place here that checks for that. onProductsPurchased and the premium dialog's click handler run asynchronously and pass the result straight on. If the user leaves the pager before they fire, Toast.makeText or the SharedPreferences access in Constants.setAppPurchase would probably fail on a null context. That risk already exists with the current intent of the code, and renaming the accessor does not add it. It still needs a look, ideally a null check on the activity before those calls, rather than something I assume is fine.

The setup code in onCreateView is safe, because the fragment is attached when it builds its views. onPremiumButtonClick and the rewarded-ad path are triggered by user taps on the visible fragment, so a host activity will normally be present there too.

Nothing outside this file should need to change for this fix. The Constants methods this fragment calls already accept a Context. Other files that might have used the same accessor pattern are worth a quick search, since the same mistake could be elsewhere.

For testing, the first check is that the module compiles. Beyond that, a fragment test hosted in an activity should confirm several things. The recycler gets a GridLayoutManager with span count 2. The premium dialog opens from the ad dialog's purchase button. When a template response arrives while attached, EditorActivity is started with the "template" extra set to "online". When the same response arrives after detaching, nothing is started and nothing crashes.